In the long-IP push message processor, the local variable holding the result of resolving a second app id is named `appId2`. That name suggests it is the second id, when it is actually the primary one. Rename it so readers don't misread the mapping between `appId` and `rowId`, with behavior left unchanged.

The code takes the destination app id from the message and passes it with the session context to `AoeUtil.getAppIdBySecond`. The result goes into `appId2`. If that result is non-null, the original id becomes `rowId` and `appId` is replaced by the resolved value. Otherwise `rowId` stays null. The comment already says a second app id maps to its primary one. The name `appId2` says the opposite, so anyone reading the swap could think the roles are reversed. I'm renaming it to `primaryAppId` to match what the method returns and what the comment says.

This is a pure local rename within one method. The null check, the assignments and the later use of `appId` and `rowId` stay the same. I'll keep the existing comment, since it now agrees with the variable name. No other file depends on a local variable. Existing tests for second-id mapping should pass unchanged: a known second id yields the primary id with `rowId` set, and an unknown id leaves `rowId` null.